Analytics events in the message list use older tracking identifiers. These are the invite-member swipe action and the add-menu button in the top right. The event codes and labels need to match the current tracking scheme used across the app. Otherwise the dashboard cannot group invite and menu clicks with the same events recorded on other screens.

In MessageFragment, the swipe menu's second option opens InviteTeamMemberActivity. It logs MobclickAgent.onEvent with TrackingConstants.Codes.INVITE_MEMBER and Labels.INVITE_FROM_MESSAGE_LIST. The right-hand title button logs Codes.MESSAGE_ADD_MENU. Other screens are moving their invite events onto a single code, wdyqcy, and give each entry point its own label: the team members bottom button and the chat page top right. So this fragment should report the same code with a label for the left swipe in the list, listSwipeLeft. The add menu should use the wdfb code.

I only change the identifiers passed to onEvent. Navigation and the user-type check on the menu stay exactly as they are. The TrackingConstants entries probably get renamed in the same pass, so the old names may no longer compile anywhere. I still need to check that nothing else references INVITE_MEMBER or MESSAGE_ADD_MENU. A test could verify that the expected code and label strings are sent when the swipe invite or the right button is tapped.